The main screen finds the selected server's flag icon with its own inline lookup from the country code. Other screens probably need the same country-code-to-flag mapping. I want one shared mapping so every place shows the same flag for a server and the rule is defined once.

Today `updateCurrentServer` builds the string "@drawable/" plus `serverModelItem.countryCode`. It passes that to `resources.getIdentifier` with a null type and `requireContext().packageName`, then hands the id to `resources.getDrawable`. The name-building rule lives only in this fragment, so any other place that shows a flag has to repeat it, and the copies can drift apart. I'll move the lookup into a helper in the common package that takes a context and a country code. Then `updateCurrentServer` calls that helper, and other flag call sites can move to it too; those probably still need a look. The deprecated `getDrawable` call and the `countryName` text stay as they are.

One edge case: `getIdentifier` returns 0 for an unknown code, and `getDrawable(0)` throws. I need to check how the helper treats a missing drawable rather than assume it is handled. A test should pin down that the selected server's icon resolves to the drawable named by its country code.